Screens in the inspection module, and the long-rent staff code, look up their layouts, view ids, strings and drawables through module-specific resource holder objects such as InspectionResources and LongRentResources, not through the module's generated R class. Every screen ends up with a second, hand-kept path to its resources, and people reading or editing it have to know which names that path uses. We want the reimbursement list adapter and its neighbours to reference resources the standard Android way. Everything the user sees must stay the same: the same layouts, ids, texts and status backgrounds.

Today ReimbursementListAdapter gets every resource through InspectionResources. The row layout in createItemViewHolder comes from InspectionResources.Layouts. The view ids come from InspectionResources.Ids: the name, status, company, money, number, applicant, party and create-time texts, plus the line, the button row and the edit, approve and delete buttons. The format strings read through AppContextHolder.getString come from InspectionResources.Strings. The two status backgrounds come from InspectionResources.Drawables. Those backgrounds are chosen by status: "0", "1" and "2" get one tag drawable, and "3" and "4" get the other. The adapter therefore depends on a separate holder instead of the generated com.valronia.inspection.R, and so do ConfirmDialog and ChangeInfoActivity in the same module. The same pattern shows up in the long-rent code through LongRentResources.

This is the need I am addressing. The holder is a parallel naming scheme (Layouts/Ids/Strings/Drawables here, Layout/Id in long-rent) that duplicates what R already gives us. As long as it sits between the code and R, every new resource has to be exposed in two places, and readers have to translate one set of names into the other.

I'll change the import to com.valronia.inspection.R and map each reference one-to-one: Layouts to R.layout, Ids to R.id, Strings to R.string, Drawables to R.drawable. The resource names themselves stay exactly the same. That keeps this a mechanical change with no change in behaviour. One alternative would be to keep the holders and re-point their fields at R internally. That would leave the indirection in place and solve nothing for readers. Another would be view binding, but that touches layouts and the view holder structure, which is far beyond this task. I won't touch the status branching or the width calculation for the company name; only where the resource ids come from changes.

The main risk is that a holder field does not line up with an R entry of the same name. That could be a renamed alias, or a resource that actually belongs to another module and only reached this one through the holder. If a name is missing from com.valronia.inspection.R, compilation will catch it. A subtler case is a holder that pointed at a resource from a different package, which this change would silently retarget; I still need to check the holder definitions for that. ConfirmDialog mixes StringResources from core with inspection strings, so its string ids must come from the inspection R and not from a core one.

The same substitution has to happen in every other file of the inspection module that imports InspectionResources, including ConfirmDialog and ChangeInfoActivity. In long-rent, ReturnAmountAdapter and its siblings switch from LongRentResources.Layout and LongRentResources.Id to com.valronia.staff.longrent.R. After that, the holder objects probably have no users left and can be removed, but I should search the project for remaining references before deleting them. If either module is built with non-transitive R classes, any id that comes from a dependency library would need that library's R instead, so that is worth checking too.

A test should pin down that each row still inflates and that every findViewById in ReimbursementViewHolder returns a non-null view. It should check that the status backgrounds still follow the same grouping, statuses 0–2 and 3–4. It should also confirm that the money, number, applicant, party and time format strings resolve to the expected templates. A quick UI check of ConfirmDialog and ChangeInfoActivity would cover the titles and the hidden-number row.